The class that describes a database object picked in the schema tree is named SchemaObjectNode4. The name reads like a tree node, but it is actually a descriptor for a table, view, function, procedure, constraint, index or column. That misleads anyone working on the query builder, the tree nodes or the schema differ. The type should get a name that says it is database object information, and every place that uses it should follow. Behaviour must not change.

Right now QueryBuilderFrame checks the node selected in the docked tree frame. If that node is a CachedListNode whose getObject() returns a SchemaObjectNode4, it keeps the object as queryDocument and exposes it through getQueryDocument(). The tree nodes build these objects through the static create and createColumn factories, for example TableNode, ViewNode2, FunctionNode, ConstraintNode2, DB2IndexNode2 and the Derby nodes. ErScriptGeneratorThread calls the static appendWithSeparator, and NodeHolder stores one for SchemaDiffer. None of this is really a node: getObject() builds a fresh descriptor on each call, and NodeHolder wraps it. The name is the problem, not the logic.

I am doing a plain rename to DbObjectInfo2. I am not adding a wrapper or a deprecated subclass under the old name. A subclass would keep two names alive, and the instanceof check in the constructor, plus the indexOf lookups in TabSelectionSyncListener, should keep matching on one concrete type. I have to change every reference. That includes the fully qualified app.ui.SchemaObjectNode4 calls in the Derby and DB2i nodes and the declarations in SourceSelectionListener, TabSelectionSyncListener and NodeHolder. Other files I haven't gone through probably reference it too, so a full-project search is needed, including reflection or string uses of the class name. The equality that the indexOf calls rely on must carry over unchanged. A test should check two things. Selecting a table node makes getQueryDocument() return a DbObjectInfo2. A non-matching object leaves it null.